In the cart coupon popup, tapping "查看使用规则" (view usage rules) on a coupon row does not toggle that row's rules reliably. Whether a tap expands or collapses depends on a flag shared by all rows, not on what the row currently shows. Each row should open on the first tap and close on the next, independently of other rows.

Today each bind hides rule_desc_rl, so every row starts collapsed. The click branch for viewing rules then decides between expanding and collapsing by checking the adapter-wide ruleExpanded field. That field is shared across rows and does not follow what a given row displays. A tap can therefore try to "expand" a row that is already open, or "collapse" one that is already closed. The existing comment already points out this mismatch between the shared flag and the per-row collapsed state.

My fix is to base the decision on the row's own view. If rule_desc_rl is not VISIBLE, I expand it: fill desc with stringBuilder and switch arrow_iv to the up icon. Otherwise I take the collapse path. Reading view state matches the bind-time reset, and recycled rows come back collapsed anyway. I also reword the comment so it no longer refers to the flag. Whether ruleExpanded is still used anywhere else needs a check before I remove it. A test should tap one row twice and confirm it opens and then closes, with a second row unaffected.